The theme package's colour and text-style declarations are being renamed to PascalCase (Black, MainGreen, Red, and so on), in line with Compose naming conventions. Every screen, component and data class that imports the old lowercase names must keep compiling and look exactly the same.

Right now this view model imports black, mainGreen and red from pl.lanrator.ui.theme. Those top-level values are becoming Black, MainGreen and Red, so the lowercase imports will stop resolving. Black and mainGreen, and text styles such as styleBodyRegularCentered, are imported by many other composables, dialogs and data classes, so every call site in the module is affected.

Renaming each use site by hand would touch many more lines, and this view model probably uses the colours in several places. I'll import each new name with an alias back to its old lowercase name, for example importing Black as black. That way the bodies stay as they are, the rename is mechanical, and each file's imports are its only changed lines. The catch is that every importer has to be converted, including files I'm not touching here, and any file that still uses a lowercase name without an alias will fail to compile. The build compiling is the main check. A screenshot test could also confirm the colours are unchanged.